The order info screen has a chart button, but tapping it does nothing. Only cancel, modify and trail respond. Tapping chart should open the chart for the order's scrip, so the user can see price movement before deciding to modify or cancel. Modify and the order book's row buttons should keep working as they do now.

FragOrderInfo wires click listeners on btnCancelLO, btnTrailLO and btnModifyLO, but never on btnChart, so onClick is not called for it. Modify goes through FragOrderBook.modify. That method builds a scrip object from the order's exchange, segment and security id, resolves it with SymbolDetailP, and then starts PlaceOrder with the symbol and the order's fields. A chart also needs that resolved GetSetSymbol. I don't want to copy the lookup and its error handling into a second method. Instead I'll turn modify into lookUp, taking a boolean chart flag. When the flag is set, it starts Chart with a "data" extra built from the symbol by a chartData helper. Otherwise it builds the same PlaceOrder intent as today. Both intents receive "object" once at the end.

Other callers need updating. FragOrderBook's row "modify" handler and FragOrderInfo's modify button will pass false, and btnChart will pass true once I register its listener. The class comment should also say that only the first three buttons mirror the row buttons. The test should open order info from a row and check the displayed symbol and price. It should then confirm that modify still launches PlaceOrder with the order number and symbol key, and that chart launches Chart with JSON data whose "symbol" is the scrip.